The gift receiver picker has two stale-state problems. In single-select mode, deselecting a receiver clears every other receiver's checkmark in the list, but the presenter still treats those other receivers as selected. The list and the actual gift targets then disagree. Separately, when the only receiver is an anonymous boss, the follow button can stay visible and clickable from an earlier state. The follow button should be hidden for an anonymous boss, and the presenter's selection should match what the list shows.

In the single-select branch of the item toggle handler, the code builds `otherList` from `presenter.getReceivers()`, excluding the tapped `data`, and clears those entries' flags whichever way the tap went. Only the select path, though, tells the presenter to drop them. The deselect path posts `GiftActions.SingleDeselectReceiver(data)` and calls `presenter.deselectReceiver(data, false)`, and the others keep their presenter selection while the UI shows them unchecked. The existing comment even describes this asymmetry. The fix is to also call `presenter.deselectReceivers(otherList)` in the deselect branch, so that both branches leave the presenter in step with the flags, and to update the comment. I would rather mirror the select branch's call than restructure the toggle logic. I still need to check that `deselectReceivers` with an empty list, or with receivers that are already deselected, is harmless.

In the single-receiver header, an anonymous boss in half-love returns early, before the relation lookup. That lookup probably decides the follow button's visibility and listener, so after the early return `tv_follow` keeps whatever it had before, which can be a leftover from earlier binding. In that branch I hide `tv_follow` and null its click listener, using safe calls in case the layout lacks the view. Tests should cover two things. After deselecting in single-select mode, the presenter should hold no other receivers. After binding an anonymous boss, the follow button should be gone and should not respond to taps.